In the login screen's third-party login callbacks (WeChat, Alipay, and the one that binds with type "3"), the server payload is held in a local variable named `date`. The name suggests a calendar date, but the value is really the response data. It can be a Boolean, meaning no phone is bound yet, or a map holding the token and userId. Anyone reading or changing these branches is likely to misread them. The variable should be given a name that says what it holds. Behaviour must stay exactly the same.

Each of the three login success handlers in CodeLoginActivity does the same thing. It calls getData() on the HTTP result, stores it in an Object named `date`, and then branches on its runtime type. If it is a Boolean, the user goes to "/module_home/BindingAccount" with bindPhoneType "1", "3" or "2". Otherwise it is cast to LinkedTreeMap, sent back through Gson, and parsed into WeChatResp. The nearby comments already describe it as "data value" and "payload". Only the identifier suggests a date, which looks like a typo for "data" or an unclear shorthand.

The obvious fix would be to call it `data`. I can't, because `data` is already in scope in all three callbacks: it is the third-party profile used in `data.getId()`, `data.getUser_id()` and `data.getGender()`. That name would shadow it or fail to compile, and the builder calls would quietly start reading the wrong object. The surrounding parameters and locals are also named `result`, `resp` and `info`, and in the Alipay handler `result` is used for the cast map, so those are out too. `responseData` is unique and describes the value, so I use it in all three places so the handlers read the same way.

This is a rename only. Each handler has one declaration, one instanceof check and one cast, so I update all three uses in each and leave the branches, route strings and extras alone. The local scope of each variable is its own anonymous callback, so nothing outside these methods refers to it. A compile would confirm that no reference to `date` is left behind. I don't move the shared Boolean-or-map logic into a helper here. That would be a real structural change, and the task is only about readability.

A test should check that behaviour is unchanged. A Boolean payload still routes to the binding screen with the right bindPhoneType and profile extras. A map payload still turns into a WeChatResp with its token and userId. Beyond a successful build and the existing login flows passing, there is nothing new to test.